In the forwarded-news list, paging misbehaves. The "no more data" state depends on the whole accumulated list rather than on the page just loaded. A failed load-more also leaves the page counter advanced, so a retry skips a page. Paging should end only when a short page arrives, and retries should refetch the page that failed.

In the attached GenericCallback, onSuccess checks msgList.size() != 20 to decide between mSmartRefreshLayout.c() (no more data) and f(true). msgList is probably the accumulated adapter list, so its size reflects every page loaded so far and not the response. After the first page it will almost never equal 20, and loading may be cut off too early. The test should use data.size(), which is the page that actually came back. I keep the literal 20, assuming it matches the request page size, though that is worth confirming where pageNum is used.

In onRequestFailed, pageNum was presumably incremented before the request went out, so a failure leaves it one ahead. I decrement it only when pageNum > 1, so a failed first load or refresh never drops below the first page. Tests should cover two cases: a later full page keeps loading enabled, and a failed page-2 request followed by a retry asks for page 2 again.